The Box layout tests are harder to read than they should be. The `info` and `TestBox` helpers use short names like width, matchWidth and propagate, while the real `BoxChildLayoutInfo` fields and the `Box` argument are called requested width, match-parent width and propagate-min-constraints. A reader has to translate between the two vocabularies, and the mismatch makes it easy to mix up width and height when the helper forwards to the constructor. The tests should speak the same language as the layout API. Each test should assert only what it claims to check. The desktop demo should explain why its match-parent child spans the window.

Right now `info` takes width, height, matchWidth and matchHeight and builds a `BoxChildLayoutInfo`. It passes alignment and the two match flags by position, then passes the sizes by name, as requestedHeight = height and requestedWidth = width. That named pairing is there because the constructor lists requestedHeight before requestedWidth, while the helper lists width first. `TestBox` takes a flag called `propagate` and forwards it to `Box` in the slot for propagating minimum constraints. Neither name matches the concept it stands for, so a test reading `info(matchWidth = true)` does not line up with the property the layout code actually reads.

I am renaming the helper parameters to requestedWidth, requestedHeight, matchParentWidth and matchParentHeight, and the `TestBox` flag to propagateMinConstraints. With the names matching the constructor, `info` can pass everything by position in the constructor's own order: alignment, matchParentWidth, matchParentHeight, requestedHeight, requestedWidth. That order is the main risk in this rename. The helper still takes width before height so that short calls like `info(120.dp, 30.dp)` keep reading as width by height. I also have to keep height ahead of width when I forward the values, or every child silently gets transposed sizes. I am not reordering the constructor itself. That would ripple into the demo and any other callers, which probably use named arguments anyway, and it is not what this cleanup is for.

Every call site that used the old names has to change. The first test now calls `info(40.dp, 20.dp)` for the first child and names all three arguments for the second child. The long list in the match-parent test gets one child per line. In the first test I am dropping the `child0` bounds assertion. Its comment says the test is about the second child's match-parent width beating its requested width, so the box bounds and `child1` are what pin that down. I am also reflowing `TestBox` so its signature fits. Its body stays the same: a density-1 provider and children that take their minimum constraints.

In the demo I am adding a comment on the BottomEnd child. It has match-parent width and a null requested width, and it spans the window because the box's minimum comes from `fillMaxSize`. The tests should keep pinning what they do now: box and `child1` at 40 by 20 and 40 by 10 in the first case, and match-parent children only filling the size reached so far while the box keeps its `sizeIn` minimum.